The ad session code does its logging through a helper that lives in a bridge "helpers" package. Logging has nothing to do with bridging handlers, so that placement is confusing. Other ad session classes, including the VAST and VMAP parsers and Avail, are being moved onto a dedicated logging facility. The advert model should follow so the package stops depending on the old bridge helper. Nothing else should change: every warning and error about invalid adverts, malformed progress events, bad percentages, discarded AdVerifications and empty media ids must keep the same tag, text and conditions.

Advert calls HandlerUtils from bridge.helpers in several places. In the factory path, an advert that fails isValid() gets logWarningChunked with "Invalid advert, discarding" and the state id, and then an error map is built. The progress-event parsing warns when a key does not split into exactly two parts. It also warns when a percentage parses to a value below zero. Discarded AdVerifications are warned about too. isValid() warns when velnodexId is empty and calls logError in both invalid branches. One branch is type 2 with a linear creative present. The other is any other type with no linear creative. All of these use TrackingEvents.logTag() as the tag.

The reason for the change is structural, not behavioural. Logging belongs in its own package, and the sibling classes are switching to logging.Maker. Keeping Advert on HandlerUtils would leave the package tied to bridge.helpers for nothing. I could route the calls through some package-local wrapper, but that adds a layer, and the other files call Maker directly. So I swap the import for logging.Maker and rename the call sites. I keep each method name exactly as Advert uses it, logWarningChunked and logError. VastParser uses logWarnChunked, so Maker probably exposes both spellings. I still need to confirm that Maker really has logWarningChunked and logError with the (tag, message) signature before relying on it.

Edge cases are about keeping things the same. The conditions stay untouched: len != 2, d < 0.0, and advertType == 2 checked against linearCreative. The empty velnodexId check must still only warn and must not make the advert invalid. The multi-line string concatenations must produce identical text. This file imports nothing else from the old helper packages, so the only other thing to watch is that no stray HandlerUtils reference remains, which the compiler will catch. Other callers across the project probably need the same migration, and that is handled alongside this file.

A test should check that an advert of type 2 with a linear creative, and a non-type-2 advert with no linear creative, both return false from isValid() and log an error under the tracking tag. An empty velnodexId alone should log a warning and still leave the advert valid. A progress key that does not split into two parts should be skipped with a warning.